In the order details screen, an order in status 6 says it shows the auto-complete countdown, but the countdown label stays hidden, so the user never sees how long remains before the order completes on its own. It should be visible, as it already is for status 4.

In ZYOrderDetailsActivity, the status 4 branch for the ordering user sets tvTimeWait to View.VISIBLE and then calls showCountdown(bean.auto_endtime). The status 6 branch sets tvConfirm's text to "确认完成" and calls showCountdown as well, but never makes tvTimeWait visible. The comment in the status 4 branch even notes this gap. If the label starts out hidden, the countdown text is probably being written into a view nobody can see. That is why the ticking shows up for status 4 but not for status 6.

The fix is to set tvTimeWait visible in the status 6 branch just before showCountdown, matching status 4. I'm not moving the visibility call into showCountdown, because I'd first need to check its other callers and whether any of them want the label kept hidden. The status 4 comment should then say that status 6 shows the countdown too. The existing test that waits for "进行中" and checks the "确认完成" button should also assert that tv_time_wait is VISIBLE.